The Photo Window promo dialog in AppModule gets its first resource from the Facebook SDK's R class, as an id, not a drawable the app owns. The app's own resource class should supply it, so the dialog shows the intended image and no longer depends on a third-party resource table.

Right now the file imports com.facebook.R, and the first DialogSpec argument for the "shown_pw_promo_version" promo is R.id.textSpacerNoTitle. That is a view id from a library's resource set, not an image. Every other argument to the same DialogSpec is already fully qualified as com.effects.editro.R (the pw_promo_intro and pw_promo_outro strings and the photo_window_promo drawable). So this one slot is the odd one out, and it probably resolves to an integer that means nothing as an image. I'll switch the import to com.effects.editro.R and point that argument at R.drawable.loading_spinner, which matches what the slot seems to expect.

Changing the import affects every unqualified R reference in the file. I still need to check the rest of AppModule so nothing else quietly relied on the Facebook R. I also need to confirm that loading_spinner exists in the app's drawables. A test or manual check should open the promo dialog and confirm that the spinner drawable loads without a resource-type error.